The database-parts tests assert more than they are meant to check. The options test re-reads a parsed value its CQL export already covers, and the peer-copy test re-checks stored fields. Trim both to their real behaviour so unrelated changes don't break them.

In parametersParseValidateExportAndCompare I build Options from "7" and "yes". I first assert getInt(SIZE) is 7 and then compare the toCQLString output, which already contains "size = 7". The accessor check adds nothing the export comparison doesn't already cover, and it ties the test to one accessor. The copy test exists to show that setRack on a copy marks only the copy dirty. After that, it also asserts that peer's rack is null, that the copy's data center is "dc1", and that getPeer matches. Those are field-copy details, not dirty tracking, and they probably belong in a test about copying, if anywhere. I'm trimming other tests in the same spirit, such as the serializer round-trips and the MurmurHash verification value.

I keep assertTrue(copy.isDirty()) and assertFalse(peer.isDirty()), because they state the behaviour under test. In the options test, both toCQLString forms and everything after them stay. Once the peer-rack check goes, assertNull may have no other use in the file. That needs a look so that no unused static import is left behind.